In the puzzle editor, picking a different layout from the layout picker drops the user's current piece corner rounding and spacing. The new layout appears with default radian and padding even though the sliders still show the old values. Switching layouts should keep whatever rounding and padding the user has set. The screen also needs to build against the current APIs of the bottom item adapter, the layout picker and the background view, and it has to cope with bitmaps that failed to load.

In puzzleLayoutOnSelected I build a fresh layout with PuzzleLayoutParser.parse(puzzleLayout.generateInfo()) and pass that to binding.puzzleView.updateLayout. The comment above it says the chosen instance is never handed to the view. Even so, the current code copies pieceRadian and piecePadding onto puzzleLayout, the chosen instance, and not onto layout. So the view receives a parsed layout that never got those values, and the user's settings are lost. As a side effect, the picker's own layout object gets mutated. The fix is to set radian and padding on the parsed layout before updateLayout. I don't want to pass the chosen instance instead, because the code deliberately keeps that one separate from what the view owns.

The other edits bring the activity in line with the APIs it calls. The adapter's width is now assigned through the itemWidth property. The background takes its list by assigning to drawables, and that list is now non-null Drawable. Building it from each piece's drawable assumes piece drawables are non-null, so I should check that type. The layout picker's loadData wants non-null bitmaps. The view model deliberately keeps null entries so results stay index-aligned with their uris, so I pass it.filterNotNull() to the picker. That means the picker may see fewer images than addPieces gets when a decode fails, and I should confirm the picker's layout choices are driven by that shorter count.

A test should select a layout after changing radian and padding, then assert that the view's pieceRadian and piecePadding are unchanged. It should also load images where one uri fails to decode and check that the picker gets only the decoded bitmaps, without crashing.